The playlist loader and expander now share one set of method and field names across the audio player's PlaylistManager services. This manager still calls the old ones: the loader's read/write, isReading/isWriting, timestamp and createPlaylist, and the expander's artworkPath and addTracks(...).build(). As a result it no longer compiles against the shared classes. It should work with the unified names and behave exactly as before: the same stale/fresh decision on load, the same save and broadcast, the same cancellation on destroy, and the same metadata carried into expanded playlists.

Today this manager uses an older vocabulary for the playlist loader. It calls read(this, filename) and then measures age against loader.timestamp. If the playlist is fresh it builds the result with createPlaylist. Saving goes through write. onDestroy checks isReading() or isWriting() before marking the loader CANCELLED, unless the status is SAVING. The expander path copies description, artworkPath, author and category from the base playlist, then chains addTracks(...).build(). The shared loader and expander types now use load/save, isLoading/isSaving, creationTime and toPlaylist, and the expander takes artwork and expand(...).toPlaylist(). The sibling managers are moving to the same names, so the mismatch is plain naming drift and not a difference in behaviour.

I am doing a straight rename. I won't keep adapter methods or aliases on the loader, because every caller is being moved to the new names anyway. Keeping both vocabularies alive would only let them drift apart again. The logic around the calls stays as it is. `now` is still captured before the load, so reading time does not count toward the age. A cancelled or failed load still sets no status and returns null. A negative age or one above a nonzero max age still yields STALE, and a max age of 0 still skips the check. I need to confirm that creationTime carries the same units and meaning as timestamp did, or the freshness decision would quietly shift. The onDestroy code that cancels the expander probably also uses status checks that the other managers renamed to isStarted/isRunning, so that part of this file still needs a look.

To verify, the file has to compile against the shared classes. Tests should cover three load cases: an old playlist comes back STALE, a future-dated one comes back STALE, and a recent one comes back FRESH through toPlaylist. A save should still set SAVED and broadcast the filename. An expanded playlist should still carry artwork, author, description and category from its base.